The HTML-wrapping helper in the direct-billing activity names its parameter `topPart`. That hides the fact that it accepts any HTML fragment or full document. As part of a wider naming cleanup across the app, the parameter should have a name that says what it holds, with no change in behaviour.

`loadHtmlData` takes a WebView and a string and hands it to `loadDataWithBaseURL` with the `file:///android_asset/` base URL. If the string already contains `<html>`, it goes in unchanged. Otherwise it is wrapped in `<html>`, a fixed viewport meta tag, and `<body>`/`</body>` tags, each added only when the matching tag is missing. The parameter is called `topPart`, probably because of one call site. The method itself is general, and its comment already talks about "an HTML fragment". Renaming it to `html` makes the signature match that comment. The same kind of cleanup is going into other classes (typo fixes such as `onAdsReceived` and `updateContentCollection`).

This is purely a rename. It applies to the parameter and to every use of it inside the expression. The conditions, the wrapper strings, the MIME type "text/html", the "utf-8" encoding and the null history URL all stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. A test would check that a fragment like "Hi" still becomes the wrapped document and that text containing `<html>` still passes through unchanged.